In the solo game screen, each wrong-answer beep creates a new MediaPlayer that is never released, so long sessions leak audio players. Separately, if a rewarded ad fails to show, the game is left stuck and never moves to the post-ad screen. Both should be fixed.

Right now `hatases()` calls `MediaPlayer.create` with `R.raw.oyun2beep`, starts playback, and then drops the reference. Every mistake allocates a native player that is never freed. After enough wrong taps, playback can fail and resources run out. The cleanest fix is to release the player in its own completion callback. That fits the fire-and-forget use here and needs no field or shared player to manage. A reused, shared player would also work, but it would mean handling overlapping beeps. One edge case: if the activity is destroyed mid-beep, that player still isn't released. This is probably acceptable for a short sound.

In the rewarded ad callback, `onRewardedAdFailedToShow` is empty, so the flow that normally runs when the ad finishes never happens. The game waits forever. Calling `reklambittiekraniayarla()` there sends a failed ad down the same path as a finished one. I still need to check that this method behaves sensibly when no reward was earned, and that it is safe to call outside the other callbacks. A test should force a show failure and confirm the screen moves on. It should also trigger many errors and confirm the players get released.